On the bind-payment screen, turning on the Alipay switch shows a "授权失败" toast if authorisation fails, but the switch stays on. The same happens if the request that starts authorisation errors out. The switch should go back to off so it matches the account, which has no Alipay binding.

When mySwitch is turned on, a request runs first. Its success callback starts a background thread that runs the Alipay auth. The handler then checks the auth result. If it failed, the handler shows the toast and dismisses loadingDialog, but it never touches the switch. The request subscriber has no error override, so a network or server failure leaves the switch checked too, and the dialog probably stays open, since it is only dismissed on the failure branch and later after the bind request. The fix is to uncheck the switch wherever the flow ends without a binding. One place is the auth-failure branch, before the dismiss. The other is a new onError on the subscriber that calls super.onError, unchecks the switch and dismisses the dialog.

I still need to check whether setChecked(false) re-fires the switch's change listener. If it does, the else branch (probably unbind) could run by mistake. The success path, where the dialog stays open until bindAliPay finishes, stays as it is. The wallet test should tap my_switch, wait for the "授权失败authCode:null" toast, assert that the Switch is not checked, and confirm from the backend that aliId is still missing or null.